On a user's trend list screen, the two follow-count areas do nothing useful. Tapping the "fans" count and tapping the "following" count never open the follow list screen. The follow button area is also tied to the following-list action, so a follow tap does extra work. After a successful follow, or after loading a user already followed, the screen's follow state is not kept in sync, and the same is true on the Dongtai activity. The delete-trend confirmation shows the accept-task message. These should open the right lists, track follow state correctly and ask the right question.

Right now the fans handler and toWoguangzhu() both build an Intent for FollowMeActivity with userId and a followType, but neither calls startActivity, so the tap opens nothing. Worse, toWoguangzhu() is annotated with R.id.ll_guangzhu, the same view as guanzhu(). The view injector wires one DebouncingOnClickListener on ll_guangzhu that calls guanzhu() and then toWoguangzhu(). Meanwhile ll_guangzhuwo is only looked up as the plain mGangzhuWoView field, with no click handling. The fix is to bind toWoguangzhu() to ll_guangzhuwo and have both handlers actually start the activity. The injector must match this: ll_guangzhuwo gets its own listener calling toWoguangzhu(), and ll_guangzhu calls only guanzhu(). Keeping the dual binding and adding startActivity would open the following list on every follow tap, which is clearly wrong.

The isGuangzhu field is never updated in followSuccess, and it is not seeded from isFollow when the other user's header is filled in. Probably guanzhu() reads it to decide between follow and unfollow, so a stale false would resend a follow request. I set it true on success and copy isFollow on load. DongtaiActivity's followSuccess has the same gap and gets the same one-line fix. The delete dialog built with CommunityActionPresenterImpl uses R.string.text_sure_accept_task, which is a copy-paste slip. It should use text_sure_delete_trend, and that string resource needs to exist.

Tests should check that tapping ll_guangzhuwo launches FollowMeActivity with followType "communityApp/followinfo/getMyFollowList". The fans handler should launch it with "communityApp/followinfo/getUserFansList". Tapping ll_guangzhu should call only guanzhu(). isGuangzhu should match isFollow after load and become true after followSuccess. The delete prompt should show the delete-trend text.